The ExtraUnloadingDb DAO imports its base classes, database types, query types and DaoSession from short packages (ki, rf, sf, uf, vf) that do not match greenDAO or where the project keeps DaoSession. It should build against the real library and session class.

Right now the DAO imports AbstractDao and Property from rf, Database and DatabaseStatement from sf, DaoConfig from uf, Query and QueryBuilder from vf, and DaoSession from ki. The simple class names are already the greenDAO ones, so the class body probably needs no edits. Only the package paths are wrong: org.greenrobot.greendao and its database, internal and query subpackages, plus su.fenvetec.client.db.models.db.dao for DaoSession. I'll fix the imports rather than add aliases or wrapper classes in those short packages, which would hide the mismatch. The import order can stay as it is.

The same fix applies to the other generated DAOs such as ContactUserDb, FilterContactDb and PhoneDb. Some, like LoadOtherNoteDb, also use odd names in their bodies and need more work. A test should compile this DAO, build it from a DaoConfig and DaoSession, and run createTable on a Database.